The Countly analytics wrapper calls the SDK through single-letter methods such as `Countly.a().a(...)` and `Countly.a().b()`. It is hard to tell which call starts the SDK, which enables it and which records an event. The wrapper should use Countly's named entry points instead, so the code is readable and clearly matches the library's API. Start-up and event behaviour must stay exactly as they are now.

Today the wrapper only starts Countly when `started` is false. It calls `Countly.a().a(...)` with the context, app key, server URL, `unusedKey`, null, `sessionInterval`, 10 and the log. It then calls `a(enabled)` and `b()`, and sets `started` only after all three succeed, so a failure leaves events queued for a later retry. Tracking a named event calls a three-argument `a` with the name, the params and 1, and returns false on `OutOfMemoryError`. `flushPendingEvents` records each queued event the same way under the `pendingEvents` lock, then clears the queue. The names `a` and `b` don't say which overload does what, so I have to infer the roles from the arguments and the order.

I'm mapping the calls one to one. `sharedInstance()` gets the instance. `init(...)` takes the same eight arguments in the same order. `setEnabled(configuration.enabled)` and `onStart()` follow, and `recordEvent(name, params, 1)` is used in both places that record. I'm not restructuring anything: the start-once guard, the late setting of `started`, the null-name check and the OOM catch all stay.

The linked Countly library probably exposes exactly these signatures, including an `init` that accepts the log, but that still needs a look. Tests against a fake Countly should check these cases:
- `init` runs once with the configuration values, then `setEnabled` and `onStart`.
- A throwing start leaves events queued and a later initialize retries.
- A flush records each pending event once with count 1 and then empties the queue.